The confirm-callback interface for dialogs and the keyboard utility are each imported from several different packages across the app. That leaves inconsistent, duplicated references. Each should come from one canonical location so every dialog caller and keyboard user agrees on the same type.

Today UploadVideoActivity imports ConfirmListener from callbacks and KeyboardUtils from toolkit. Other files pull the same concepts from callback, ws, lib.utils.system, lib.base.utils and util. Some already use a RealNameConfirmListener from callback. DialogUtils methods such as showConfirmDialog, showBadgeDialog and showDownloadChoiceDialog take the confirm listener as a parameter. An anonymous listener from a different package's interface probably would not match the expected parameter type at all. So I'm consolidating on a single single-method interface, listener.RealNameConfirmListener with onConfirm(), and a single keyboard.KeyboardUtils.

In this activity the save-draft dialog's anonymous ConfirmListener becomes a RealNameConfirmListener. Its onConfirm body calling submit(true) stays as it is. The KeyboardUtils import moves to the keyboard package. I still need to check that keyboard.KeyboardUtils exposes the same methods this activity calls. Every other implementer and caller of the DialogUtils signatures must switch too. The main check is that the project compiles with no leftover references to the old packages.